The encoder classes, NavigationIconCodec among them, are written against a local set of encoder types: ValueEncoder, FieldSpec, ProtoTagBuilder and EncoderContext. They should use the Firebase encoders library instead. The field definitions, such as "format" with tag 1, have to behave exactly as before. Then these classes plug into the standard Firebase encoding machinery rather than a private copy of it.

NavigationIconCodec implements ValueEncoder. It keeps a static FieldSpec for "format" with proto tag 1, which it builds through ProtoTagBuilder.setTag and FieldSpec.Builder.create. Its encode casts the value to FormatRecord and the target to EncoderContext, then throws null. The local types look like one-to-one counterparts of the Firebase ones. So I switch the class to com.google.firebase.encoders.ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. The API names differ: setTag becomes tag and create becomes build. The builder name, the tag number and the stored formatDescriptor all stay as they are. The encode body keeps its throw null, because this migration only changes types and not behaviour.

I write the ObjectEncoder name out in full rather than importing it. The app package may still have a local class of the same name, and the full name avoids any clash; that needs a quick check. The same swap has to happen across the sibling encoders: EventCodec, ErrorCodeAdapter, UserSelectedAreaEncoder and ErrorCodeSerializer. Whatever registers these encoders probably needs updating too. A test should confirm that formatDescriptor carries the name "format" and an AtProtobuf tag of 1.